The picking controllers are full of bare integers for state and type checks. Examples are `getType() == 1` for a synth layer, `setState(1)` when a graph is being created, and `getState() == 10` or `11` for how a synth graph plays. No one can tell what these numbers mean without digging through the data classes. This makes the code hard to follow and easy to break if a value is renumbered. The checks in the synth layer picking controller and its sibling controllers should say what they mean by name. Behaviour must stay exactly the same.

In SynthLayerPickingCtrl, several decisions rest on bare integers. When the pointer moves, the playing graph is updated only if OSC mode is on, the current layer's `getType()` is 1, and there is a current graph. Creating a new graph sets the central picking controller's state to 1. The new SynthGraph is set to state 10 when OSC mode is on and Control is held, and the synth is started. Otherwise the graph gets state 11. Later, a new pointer object is played only if the graph's state is 10. Reading this, I can't tell without cross-referencing that 1 means synth layer, 1 means graph creation in progress, 10 means a permanently playing graph, and 11 means improvised play.

These numbers are spread over many controllers: the abstract layer controller, the pickable-object base, the synth object and line controllers, and the sequencer layer controller. I want named constants defined where each value belongs. That means `Layer.TYPE_SYNTH` (and `TYPE_SEQUENCER` elsewhere), `CentralPickingCtrl.STATE_GRAPH_CREATE` alongside `STATE_READY` and `STATE_GRAPH_EDIT`, and `SynthGraph.STATE_PERMANENTLY` and `STATE_IMPRO`. I'm putting them on the owning classes and not in one shared constants interface. That way each value sits next to the field it describes, and a layer type reads differently from a picking state that happens to share the same number. Enums would be stricter, but getState and setState take ints across the project. Switching now would spread the change much further, so int constants keep this refactor purely cosmetic.

The main risk is a wrong mapping. Each constant must hold exactly the old literal, or the OSC play path and the graph-creation flow will quietly change. In this file I also need to import `Layer`. In the abstract layer controller there is a related fix: it compares `mouseState` against `MouseEvent.BUTTON1` where a double-click is meant. It should use a picking-controller constant instead, and I need to confirm that its value matches what the caller actually passes. The BeatGraph comment about "state 0" should be reworded once that state has a name.

A test should pin down behaviour. In OSC mode, Control at creation should set the permanent state and start playback. Without Control, the graph should get the improvised state. The picking controller should be in the create state during creation. Pointer-move updates should fire only on the synth layer.